The Fighter class keeps the opponent it is linked to in a single-letter field named `f`. At the call sites that draw effects on that opponent, the name hides that meaning. Give the field a descriptive name so the targeting code reads clearly. Behaviour must stay exactly the same.

Fighter has a field `f` of type Fighter. `setObject` assigns it, and the effect drawing for models 1 and 31 uses its x and y to place the effect over the opponent. It also passes a depth value derived from that y. The name `f` says nothing about the field's role. It also clashes with the `setObject(Fighter f)` parameter, so the setter has to use `this.f` to tell them apart. Renaming the field to `target` matches how it is used. I'm leaving the public `setObject` method name and its parameter alone, so external callers don't change. This stays a pure rename with no logic change.

The same arithmetic carries over to the two `drawCurIndexEffect` calls, and the setter assigns the parameter to `target`. I still need to search the rest of the file and the package for other reads of `.f` on a Fighter, since the field is package-private and other classes could reference it. A test only needs to confirm the project compiles and that the effects still draw at the same positions.